Several helpers in the drawing utility class are cluttered with redundant casts to long, single-use temporaries and locals that are assigned but never read. This shows up in the frame-pacing sleep, key-state handling, the key override table, the fixed-point sine and cotangent helpers, segment intersection and fixed-point scaling. The noise makes careful numeric code harder to review, and it hides which casts really matter for overflow. I want these spots made plain and readable. Every result must stay exactly the same, including rounding and overflow, so nothing that depends on these helpers changes.

Right now these methods work, but they say more than they need to. The frame loop wraps `drawMode` in a long cast before `Thread.sleep`. It also casts `frameDelayMs` to long inside a subtraction whose other operand, `currentTimeMillis - lastTickMs`, is already long. `putKeyOverride` reads `cacheTable` into a local `table` and stores the lookup in `existing`, which is never read. The key-release path copies `keyState2` into `states` just to negate one entry. `fixedSin` keeps an `index` local for three of its four quadrants, and the cotangent helper names `cosVal` without using the name. `segmentIntersect` and `fixedScale` are full of `(long)` casts. None of this is a bug. It only makes the real logic harder to see.

The thing to get right is that each cast I drop really is a no-op. In `segmentIntersect` the old `(long)(x2 - x1)` already subtracts in int and then widens. Writing `long dx12 = x2 - x1` does the same, so any int overflow in the difference stays as it was. That holds for `dx34`, `dy12`, `dy34`, `dx13` and `dy13` too. In the `hitX`/`hitY` lines the quotient is long because `denom` and `offX`/`offY` are long, so adding `x1` or `y1` widens them anyway. The int cast on the final result stays. The sign test against `denom` and the half-divisor rounding stay untouched, so ties still round away from zero.

`fixedScale` is where I have to be careful. The cast on `value` is what makes the multiply happen in 64 bits. If I dropped it, `value * scaleFactor` would be computed in int and could overflow before the shift. So I keep `(long)value` and drop only the cast on `scaleFactor`, which gets promoted anyway. The `+ 128L >> 8` rounding and the outer int cast stay. The documented example, 10 with scaleFactor 384 giving 15, still holds.

I could instead have pulled the cotangent or quadrant logic into new helpers, or swapped `Hashtable` for something else. But the goal is to keep behaviour identical, not to redesign, so I only inline and delete. In `putKeyOverride` I read `cacheTable` directly each time. That is equivalent as long as nothing reassigns the field during the call, which is probably true, but I should check for writers. The unused `flag` parameter stays, since callers pass it. The get-then-remove-then-put sequence keeps its order. In `fixedSin` the quadrant branches and their `<=`/`<` comparisons against `quarterSteps`, `sinHalf` and `sinThreeQuarter` stay as they are. Only the index expressions move into the array access.

For the sleep calls, `Thread.sleep` takes a long, so passing `drawMode` widens implicitly. `Math.max(1L, ...)` still gets a long because the subtraction involves long operands. The zero check that picks `Thread.yield()` and the one-millisecond floor are unchanged. No other code needs to change, because every signature stays the same.

A test should pin down values rather than structure. It should check `fixedSin` at quadrant boundaries and just past them, including negative angles that wrap through the mask. It should check that the cotangent returns `Integer.MAX_VALUE` when the sine is zero. It should run the documented intersection case, (0,0)-(10,0) against (5,-5)-(5,5), expecting a hit at 5,0, plus parallel and out-of-range segments returning 0. It should check `fixedScale` with a value large enough that an int multiply would overflow, to prove the 64-bit product survives. Comparing outputs before and after over a spread of inputs would catch any slip.